The city search dialog hands its two main behaviours, showing search results and reacting to typing, to shared helpers that are picked by number. Nobody can tell from the dialog what happens when results arrive or when the user types. The result adapter is also becoming a plain RecyclerView adapter that takes a list, which those helpers may not fit. I want the dialog to spell this behaviour out in readable terms. Each new result list should show in the list. Typing should search only the latest meaningful input, so short, repeated or superseded queries do not fire searches.

Right now the dialog observes `viewModel.searchResults` with `LiveDataObserver(13, SignClickAction(this@CityQueryDialog, 5))` and attaches `InputTextWatcher(this@CityQueryDialog, 6)` to `searchText`. Both are generic dispatchers whose behaviour is chosen by an integer kind, so the dialog's logic lives somewhere else and cannot be read here. This also ties the dialog to `app.paging`, `app.profile.hilt` and `help` for no reason visible in this file. `SearchResultAdapter` is changing to a `RecyclerView.Adapter<SearchResultViewHolder>` that takes a `List<SearchItemData>` and a `dialog`, so the result path has to build it directly either way.

For results, a lambda observer on `viewLifecycleOwner` is enough. Each emission builds a new `SearchResultAdapter(places.orEmpty(), this@CityQueryDialog)`, stores it in `searchAdapter` and sets it on `recyclerView`. `orEmpty()` means a null list gives an empty list, not a crash. Keeping `viewLifecycleOwner` keeps the existing guarantee in the comment that the observer is not added twice after the view is recreated.

Typing needs three callbacks, so a small named `TextWatcher` class reads better than an inline object. It trims the text and ignores anything shorter than two characters. It also ignores input equal to `viewModel.cityQuery`. Otherwise it records the query, cancels the pending job in `dialog.scope`, and launches a new one on `dialog.lifecycleScope` that runs the delayed search, so only the latest text is searched. A few edge cases need care. Trailing spaces trim to the same query and are ignored. Deleting down to one character leaves the old query and its pending search alone. The job is scoped to the fragment's lifecycle, not the view's, so I probably need to confirm the delayed search does not touch views after they are destroyed. The watcher reaches into `viewModel`, `scope` and `cityQuery` from outside the class. I need to check those are not private, and that the delayed-search type it calls exists with that constructor. The imports change to `TextWatcher`, `Editable`, `lifecycleScope` and `launch`, and the old helper imports go.

Tests should cover these cases. One character launches nothing. Two characters launch one search. The same trimmed text twice launches once. A second distinct query cancels the first job before starting its own. On the result side, a null emission yields an empty adapter, and a list yields an adapter whose `items` match it.